Every network call in the app passes a bare integer, 2, as the request-method argument to NetWorkUtils.getDataFromServer. The cart fragment alone does this three times: loading the cart, changing a cart item, and deleting items. Many activities and fragments do the same. A reader can't tell what 2 means without opening the utility, and a typo would silently pick a different method. The calls should say plainly that they send a POST.

In the cart fragment, the three request paths (cart load, cart change, cart delete) each build a LinkedHashMap holding a "json" entry and call NetWorkUtils.getDataFromServer with the context, the literal 2, the service URL, the params and an okhttp Callback. Other screens make the same call with the same literal, among them the wallet, feedback, setting and near-merchant screens. The number is probably the utility's code for POST, which matches sending a form-style "json" parameter. Nothing at the call site confirms that.

I'll give the method a name on NetWorkUtils, METHOD_POST, and have each call site use it. The value must stay 2 so the utility keeps taking the same branch and no request changes behaviour. I'm choosing a named constant rather than an enum or separate post/get methods because the signature stays as it is. Every caller is a one-token edit, and any code I haven't touched that still passes 2 keeps working. If the utility has a GET code, it probably deserves its own constant too. I still need to check what the other values mean before naming them.

The edit has to cover every caller, not only this fragment, so I'll search for getDataFromServer across the project and replace each literal. URLs, params and callbacks stay untouched. A small unit test should pin METHOD_POST to the value the utility treats as POST. Ideally it also asserts that a request built with it uses the POST verb, so a later renumbering can't quietly switch methods.